The layout-report method in DensityDelegate does not build. Its width/height clamping helper, its out-of-range error helper and the key type of its alignment-line map do not resolve to anything the file imports. I want it to compile against the helpers the project actually provides. The size check, the error message and the returned report must behave exactly as they do now, because layout depends on this path.

Today invokeSuspend clamps width and height with Ranges.valueOf(x, 0). It rejects any value with a bit set above the low 24, so 16777215 passes and 16777216 reaches the error call. The error call goes through Errors.invoke with a "Size(w x h) is out of range…" message. The method then wraps everything in a CanvasReport and drops the rulers callback. The map parameter is typed on getNativeProtocolAudience, but nothing imports that type. Ranges and Errors probably don't resolve either, so the file can't compile. The fix is to point the calls at the classes in package o that seem to carry these roles: getHour.valueOf for the clamp, toRequestCode.invoke for the error, and the missing import for the map key type. The names are unclear, but their signatures should match. I'll confirm that getHour.valueOf(int, int) really is a lower-bound clamp and that toRequestCode.invoke throws, rather than assuming it.

I won't rewrite the check inline. Changing semantics is not the goal, and the 24-bit mask and the message text stay untouched. Other files are being retargeted the same way, so this is part of a wider cleanup. A test should pin these cases: -1 ends up as 0 and passes; 16777215 passes; 16777216 in either dimension fails with the exact message; a valid call returns a report carrying the clamped sizes, the map and the placement callback.